The static fields on SaveData carry names that say nothing true about what they hold. `version` holds the season length, and `lives` holds the period length in minutes. `stage` is the skill level, `progress` is the chosen team, and `highScore` and `saveSlot` are the two chosen players. Anyone reading the options screen, the save validation or the match-setup tests has to decode these by hand, and that invites mistakes. The fields should be renamed for what they mean, with every reader and writer updated, including the match-setup tests. Behaviour must not change.

Today the match-setup test asserts things like `SaveData.version` being 7 after pressing RIGHT on screen 4, and 1 again after Back. It checks `SaveData.lives` at 8 and `SaveData.stage` at 2. After play() it expects `progress`, `highScore` and `saveSlot` to equal the chosen team and the two players. The values are right but the names mislead. The loader shows what they really are. It accepts `version` only as 7, 15 or 29 and otherwise forces it to 1. It keeps `lives` only as 8 or 12 and otherwise sets 4. It bounds the game clock by `lives * 60000`. It checks `highScore` and `saveSlot` as players of team `progress`. So I am renaming them to seasonLength, periodMinutes, skillLevel, team, firstPlayer and secondPlayer. I am also renaming `soundVolume` to seriesLength, `level` to seasonResult, `finished` to inPlayoffs and `needsSave` to vibrationOn.

The rename is purely mechanical, because these are public statics referenced directly across the code. I could add descriptive accessors and leave the fields alone, but that keeps two vocabularies alive and the old names would still be readable. Renaming the fields lets the compiler find every use. The files that touch these fields all need the same edit. That includes GameView's arrow and soft-key logic, the Back handler that resets seasonLength to 1 and seriesLength to 0, and ByteUtil's load validation and round scheduling. Whatever else reads these fields will probably fail to compile until it is renamed too, which is what I want. Comments that name the old fields, such as the one in the SaveData constructor, should follow.

The byte layout in `buffer` must not change, only the Java names. Existing saves therefore still load with the same meaning. The test assertions keep the same values, with the new names. For example, 8 for periodMinutes and 2 for skillLevel after setup, and team matching `SaveState.primaryUnit.index` in the random-team case. Those assertions passing unchanged is the evidence that nothing behavioural moved.